Fragments across the app each extend a different parent, such as BaseGroupFragment, BaseFragment, BaseFragmentWithParent or BaseDialogFragment. Shared fragment behaviour therefore cannot live in one place. The group account staff info screen, and its peers, should sit on one common fragment base.

GroupAccountStaffInfoFragment currently extends BaseGroupFragment. It is a Hilt @AndroidEntryPoint with a navArgs-backed safeArgs and injected fields such as the repository and the API service. Other fragments use BaseFragment, BaseFragmentWithParent or BaseDialogFragment. With that many parents, any shared hook has to be added several times or gets missed. I am pointing this fragment, and the rest, at the single base BaseFg in ui.base. That is simpler than adding yet another layer on top of BaseGroupFragment. The work is small here: one new import and a new superclass.

What matters is what BaseGroupFragment gave this screen. If the fragment calls helpers or overrides members that only exist there, those have to move into BaseFg or into the fragment, and I still need to check which ones apply. Hilt injection should keep working as long as BaseFg is a plain Fragment subclass. A test should open the staff info screen with its nav args and confirm that staff details load and that the sex and subject dialogs still work.